Across the login and sign-up screens, every view lookup still carries an explicit cast, for example (FloatingEditText) or (RipplesButton). The generic findViewById makes these casts redundant, and they add noise and lint warnings. They should be dropped throughout the activities without changing behaviour.

In ContinuousCareLogin.onCreate, each view field is assigned by casting the result of findViewById to the field's own type. Those types are FloatingEditText, SmallTextView, RipplesButton and LinkTypeText. Since findViewById became generic, it returns T extends View, and the compiler infers T from the target field. The casts are therefore redundant and only add clutter. Removing them changes nothing at runtime: a mismatched layout view still fails with a ClassCastException at the assignment. The same pattern shows up in the sign-up, OTP verification and single-field login activities, and in the article detail view, so I'll clean them all up together for consistency.

This only works where the result goes straight into a typed field or a typed parameter. When the result is used inline, there is nothing to infer T from, so those casts have to stay. I'll leave such call sites alone and keep the listener wiring exactly as it is. The project probably needs a compile SDK of 26 or higher for the generic signature, and that is worth confirming. No new tests are needed. A successful build plus the existing screen tests that open these activities should show that the fields still resolve.